The cart checkout test checks the payment page address against Obsalio.getInstallationID(). That means the test asks the analytics SDK about itself instead of checking what the SDK actually sent. The test should instead compare the installation id in the payment URL with the one the replacement Obsalio server received when the app's latest session started. That makes it a real end-to-end check that the store and the analytics backend see the same installation. The login helper in the shared shop test base now takes an e-mail and password, so the checkout test has to pass the catalogue member's credentials itself.

Today checkoutGoesThroughLoginToPaymentAndPayingMakesTheOrder builds the expected payment URL from the cid, the md5 of the cid plus "00", "/iphone/", and Obsalio.getInstallationID(). That last value comes from the same process that builds the URL, so the check is partly circular. It never shows that the id the app gives the store is the id the analytics backend was told. The test runner's listener now puts the ObsalioServer instance into the system properties under "obsalio.server". Per its own comment, that server's class loads separately from the tests' classes. So I can't cast to it, and I have to reach it through reflection.

I'll add a small private helper, installationAtSessionStart. It fetches the server object and calls its app(String) method with the app's obsalio_api_key string resource. It then reads the public sessionStarts field as a List, takes the last entry, parses its toString() as JSON, and returns data.iid. I use the last entry because several session starts may be recorded, and the most recent one is the one tied to this run's checkout. That assumes the entries print as JSON with a data object, and I still need to check that against ObsalioServer. The reflection throws checked exceptions, and new JSONObject throws JSONException, so the test signature widens from IOException to Exception. The Obsalio import goes, and JSONObject and List come in.

logIn in ShopTest now takes an email and password instead of hard-coding the member. So this call passes "ayse@example.com" and "secret1" explicitly, as ProductJobsTest does. The assertion then pins the full payment URL, with the iid taken from what the server actually received. If sessionStarts were empty, starts.get would fail with an index error. That is acceptable: it would mean the app never reported a session start.